The product check-box spinner reports checking a row as onProductDeleted and unchecking it as onProductTapped. Those names say the opposite of what happens, since checking adds the product and unchecking removes it. Anyone reading or implementing the callback is misled. The callback names should match the check and uncheck actions.

Right now ProductCheckBoxAdapter.onChecked sets the item's checked flag and calls callback.onProductDeleted when the row becomes checked and callback.onProductTapped when it becomes unchecked. The class comment has to spell out that "deleted" means add and "tapped" means remove. In RecipientDetailsActivity, the "deleted" handler actually adds the product or shows "Already added", and the "tapped" handler removes entries with a matching id. The names in ProductActionCallback are simply wrong for this use. I could instead just swap which method each branch calls, but that would change behaviour. Renaming to onProductChecked and onProductUnchecked keeps every call path as it is and makes the names honest.

Since this is an interface rename, every implementer and caller has to follow. That means the ProductActionCallback interface and its doc comment, both overrides in RecipientDetailsActivity along with the comment that mentions the "tapped" product, the adapter's class comment, and RecipientDetailsJobsTest, which calls onProductDeleted directly to provoke the "Already added" toast. Other implementers of the interface probably exist and still need a check. The existing test already covers the behaviour: reporting the same product as checked again gives "Already added" and leaves one item in productRV. It should pass unchanged apart from the method name.